Three touch problems in the vertical settling view need fixing. A positive-velocity fling from between two settle points skips one point too far. Owners cannot stop the view from taking over a vertical drag. Slow drags lose motion. Scrolling should land where expected and follow the finger.

For a fling with positive initVelocity, the code decrements newSettle whenever it is not 0. That is only right when the view rests exactly on a settle point. When internOffsetRatio is non-zero, the view sits between two settles and the index already names the lower one, so decrementing skips a point. I'll decrement only when internOffsetRatio is 0 and leave the zero case as it is.

In onInterceptTouchEvent, a mostly vertical move past mTouchSlop always starts a drag. I'll also require that the mInterceptPreventer hook's prevent(this, dx, dy) does not object, so an owner can leave a gesture with a child.

In onTouchEvent's move branch, mLastX and mLastY are assigned after performDrag. That overwrites the sub-pixel remainder performDrag keeps in mLastY, so slow drags drift. Assigning them before the call fixes this, since dy is already computed.

Tests should pin down three things. A positive fling from mid-way lands on the lower settle. Many one-pixel moves add up to the full distance. A preventer that returns true leaves events with the children.